The mini app user-status use case can't be reached from outside its module, because it is declared internal. The reworked dashboard code elsewhere needs to use it. Its flow also still emits the old Result type, while the rest of the mini-app use cases now share the common UiState type.

At present GetMiniAppUserStatusUseCase is internal. It takes a MiniAppConfigurationDo and returns a Flow of Result<GetMiniAppUserStatusUseCaseResult>, with Result imported from the core SDK's common package. The dashboard is being turned into an MVI view model that works with UiState, so this use case has to be visible outside its module. It also has to speak the same state type as the others. Sibling use cases in the same package are switching to importing UiState aliased as Result, and I want this one to match them.

I'm using the import alias rather than renaming every Result reference in the body. That keeps the change small and the type signatures readable. It only works if UiState offers the same subtypes or helpers this class uses, such as Failure, so I still need to check those. Making the class public widens the API, so I should also check whether FetchMiniAppFeatureFlagUseCase, its constructor dependency, has to be public for DI wiring. A test should confirm that a failed lookup or an inactive app still emits a Failure and not a status.